The dialog classes have misspelled or misleading local names and parameter names: `nagative`, `buttomPanel`, `confrimBtn`, and `setDownLoadDesc`. `DefaultNewestDialog.showDialog` also takes a "message id" that is really the title and a "positive button text id" that is really the message. I want these names to say what they actually hold, so the code reads correctly and callers are not misled. Behaviour must not change.

In CustomAlertDialog, the int-id `showDialog` overload resolves `negativeButtonText` into a local spelled `nagative` and passes it on to the CharSequence overload. When there are no buttons, the layout setup hides a view held in `buttomPanel`. Both names are plain typos. I am renaming them to `negative` and `buttonPanel`. They are method-local, so nothing outside the method depends on them. Control flow stays exactly as it is: the `> 0` id checks, the `hasButtons` visibility check, and the argument order passed to `showDialog`.

The same sweep covers the sibling dialogs. In DefaultNewestDialog, `dialogMessageId` is turned into the title and `positiveBtTextId` into the message. I am renaming these parameters to `titleId` and `messageId` and shortening the javadoc, which until now also explained the misleading names. In DefaultForceUpdateDialog, the first id parameter becomes `titleId` and `ok`/`n` become `positive`/`negative`. `setDownLoadDesc` is private, so renaming it to `setDownloadDesc` only needs the one caller updated. Parameter names do not affect Java callers, so the call sites probably need no edits, but I will still grep for them. There is no logic to test beyond the code compiling and the dialogs showing the same title, message and button text as before.